The model enums, such as AbgRate$StateEnum and its siblings, fail to compile. They import JsonAdapter, JsonReader and JsonWriter from packages named ee and he instead of from Gson. Their type adapters also override Gson methods without declaring the IOException those methods throw. The models should build against the real Gson API.

Today AbgRate$StateEnum imports JsonAdapter from ee and JsonReader/JsonWriter from he. Those package names are unclear, and they probably don't resolve against the Gson the project depends on, even though TypeAdapter is already imported from com.google.gson. The nested Adapter overrides write and read. It calls jsonWriter.value and jsonReader.nextString, which throw IOException in Gson's stream API. Because the overrides declare no throws clause, the compiler rejects them as unhandled checked exceptions. I'm pointing the imports at com.google.gson.annotations and com.google.gson.stream, importing java.io.IOException, and adding throws IOException to both methods. That matches TypeAdapter's own signatures. Catching and wrapping the exception inside each method would only hide stream failures from Gson.

The label-based matching stays exactly as it is, so serialised form doesn't change. The same edit is needed in every sibling model that carries these imports, including enums nested in classes like Base. Some of those also import SerializedName and Since from ee. A test should round-trip each StateEnum constant through Gson and confirm it writes and reads its label.